The database accessors have misleading names. `orderDao()` returns the vehicle DAO and `serviceDao()` returns the maintenance DAO. `InformationViewModel` then exposes these as `dataDao` and `infoDao`. Anyone reading a call site has to look up what each accessor actually returns, and "order" and "service" suggest tables that do not exist. The accessors on `AppDatabase`, and the properties that wrap them, should be named after the DAO they return. The goal is code that reads correctly at a glance. Behaviour must not change.

`AppDatabase` declares `orderDao(): VehicleDao` and `serviceDao(): MaintenanceDao`. The generated `AppDatabase_Impl` overrides both, backed by `_vehicleDao` and `_maintenanceDao`. Those backing field names already match the types, so the accessor names are the odd ones out. `ServiceViewModel` already names its properties `vehicleDao` and `maintenanceDao`, but it fills them from `orderDao()` and `serviceDao()`. `InformationViewModel` calls the same things `dataDao` and `infoDao`. The result is three different vocabularies for two DAOs.

I'll rename the accessors to `vehicleDao()` and `maintenanceDao()`, which matches the return types and the impl fields. I considered leaving the old names as deprecated forwarders, but the callers are all inside the project, so a clean rename is simpler. Room generates the override, so `AppDatabase_Impl` has to change to match, or whatever produces it has to be re-run. On `InformationViewModel` I'll rename `dataDao` and `infoDao` to `vehicleDao` and `maintenanceDao` as well, so both view models agree. `InsertVehicleAction` and `InsertMaintenanceAction` read those properties and must follow. Other callers of the old names probably exist and still need a grep.

No schema, query or version changes, so no migration is needed. Nothing new needs testing; the existing tests must simply compile against the new names and pass unchanged. In `ServicePageTest`, the `servicePage` helper seeds through `db.vehicleDao().insertVehicle` and `db.maintenanceDao().insert`. The empty-database test reads `observeFirstVehicle`, and the deletion and incomplete-form tests read `observeMaintenances`. `VehicleStoreTest` gets the same rename. These tests still check the default `ServiceRecord(0)` row, replace-on-same-id for vehicles, and the constraint exception on a clashing maintenance id, which confirms the rename is purely cosmetic.